TabShape, the shape used to draw tabs with rounded top corners, is written against short, unclear type names imported from app.ui: bcj, bbt, bbz, azr, cct, ccf, mmc and baj. Nobody reading it can tell it is a Compose Shape that builds a Path and returns an Outline. Its types should be referred to by their real Compose and Kotlin names, so the class reads as an ordinary Shape. Its behaviour and public signature must stay the same. This matches the cleanup happening across the other UI files.

Right now TabShape implements bcj and overrides a method that takes a long size plus cct and ccf arguments and returns a bbt. Inside, it checks both arguments with mmc.cancel. It gets a bbz path from baj, then adds two arcs into an azr rectangle of side r at 180 and 270 degrees, with line segments of length r / 2 around them. Finally it closes the path and wraps it in bbt.IF. From the signature and the body, these names probably correspond to Shape, LayoutDirection, Density, Intrinsics, Path, Rect and Outline, with the factory coming from AndroidPath_androidKt. The other files getting the same treatment map mmc to Intrinsics and bcj to Shape, which supports this reading.

I am only swapping the imports and type references. The method names stay as they are: dispatchDisplayHint, initAutofill, cancel, getAbbrMonthDayFormat and the IF nested class. Those are the names the rest of the project actually links against. Renaming them here would break the override and the callers, and that would be a separate job. The path geometry, the angles, the r / 2 offsets and the constructor all stay the same. The Outline cast stays too, so the return type matches the override.

The main risk is a wrong mapping. If Outline.IF or the static call on AndroidPath_androidKt does not resolve under the new names, compilation fails, so a clean build is the first check. A test should draw the shape at a known size and radius. It should then confirm the returned outline is the generic path-based kind, with bounds and corner arcs the same as before.